On the bind-factory form, tapping delete on an uploaded audit photo does not work properly. The delete request sends the slot's position in the grid instead of the photo's type, so the server is asked to delete the wrong photo type. For example, removing the business licence sends 0 rather than its type code. The slot is also emptied on screen before the server answers, so a failed delete still looks like a success. Deleting should target the correct photo type. A slot should only clear once the server confirms the delete.

Right now the delete listener on `mAdapter` calls `deleteAuditPhoto(index)` with the grid position and then clears `imgUrl`, `imgUrl_local` and `showDel` on that slot straight away. `deleteAuditPhoto` puts that integer into the request as the photo id, so the server receives 0–3 instead of the audit photo type. The slot is cleared whether or not the request succeeds. After an `onError`, the user sees "图片删除失败！" but the slot is already empty, and save then demands a re-upload of a photo the server still holds.

I'll map each slot position to its type code: 0→10, 1→11, 2→12 and 3→9, with -1 for anything else. I'll pass both the type and the index into `deleteAuditPhoto`. The slot clearing moves into `onNext`, just before the success toast and `notifyDataSetChanged`. I keep the index as a separate parameter because the request needs the type, while the local list still needs the position. Working backward from the type to the index would just mean a second mapping to keep in sync. The mapping should probably match whatever codes the upload path uses for the same slots. That still needs a look so that add and delete agree. The old comments about clearing locally right after the call become false, so I'll reword them.

A test should open `BindFactoryActivity`, wait for the form to load, and tap the delete icon on the first grid cell (营业执照). It should then check that the request to deleteAuditPhoto carries "10" in its `type` parameter. It would also be worth checking that a failed delete leaves the slot intact.